In the rain-reminder dialog, the local variables that hold the weather detail text and the 24-hour forecast template text are called `str` and `str1`. These names say nothing about what the values hold. Rename them so the code reads clearly, without changing what the dialog displays.

Right now the dialog builds two strings. One is a `when` expression keyed on `avgTemperature` and `humidityForHex`, and it is assigned to `binding?.tvWeatherDetail?.text`. The other is built inside the 24-hour forecast loop by joining decoded fragments with `dayTip`, `time` and `strWeather`, and it goes to `binding?.tvTemplateDetail?.text` before the `break`. Both live in locals named `str` and `str1`, so the only way to tell them apart is to follow them down to their assignment. I'll name them `detailText` and `templateText` after the views they fill.

This is a pure rename. The branches, the concatenation order, the `StringDecoder.decode` calls and the early `break` all stay exactly as they are. Each local is scoped to its own block, so nothing outside refers to it. I only need to check that the new names don't shadow another identifier in those blocks. No test needs to change. Any check on the text that ends up in `tvWeatherDetail` and `tvTemplateDetail` should still pass unchanged.